The RecyclerView setup code still calls BindingAdapter through unclear short names such as x0() and E0. Readers cannot tell what each call does without looking up the adapter. Every call site should use the adapter's readable API names, and item types, layouts and bind behaviour must stay exactly as they are.

In the operation-log setup for the note edit screen, the non-interface branch registers OperationLog in the adapter's type table via p1.x0().put with the note item layout. After the branch it installs the bind handler with p1.E0(GalvirexNoteEditActivityInitRvLog11). The comments already call x0() the type table and E0 the bind step, so the names are the only unclear part. I'll use typePool and onBind, which the adapter exposes under those names. That is a plain rename, not a new wrapper or alias layer. The interface check and the order of calls stay as they are, so the layout is still registered before binding runs.

The same renames have to reach every sibling setup: x to addInterfaceType, B1(true) to singleMode = true, N0 to onFastClick, H0 to onChecked, g1 to setCheckableType, R0 to onPayload, J0 to onClick, l0 to getModel. Any leftover old name probably won't compile, so a project-wide search is worth doing. A test should confirm that OperationLog items still inflate galvirex_operation_log_note_item and that the bind handler still fires.